The sport reminder screen applies and records the sport plan switch state more often than it should. When the state changes from somewhere other than the switch itself, such as the time picker, the mute state is applied twice and two "运动提醒" switch events are tracked. When the screen simply shows the current state read from the alert, that also counts as a user toggle and gets tracked. Each real state change should be applied and tracked exactly once, and showing the existing state should do neither.

Right now `applySportPlanState` calls `iSportAlert?.setMuted(isOpen)` first. Then, if the switch doesn't match, it writes `isChecked`. That write fires the checked-change listener, which calls `onSportPlanSwitched`, which probably leads back into `applySportPlanState`. The nested call mutes again and tracks. The outer call then finishes and tracks a second time. Separately, where the screen sets `switchSportPlanReminder.isChecked` from `iSportAlert?.isPlaying()`, any real value change runs the listener too. That pushes the state back into the alert and records a switch event nobody made.

For the first case, I restructure `applySportPlanState`. If the switch needs updating, it writes the switch and returns, leaving the re-entrant call from the listener to mute and track once. If the switch already matches, it mutes and tracks directly. This relies on `onSportPlanSwitched` really routing back to `applySportPlanState`, so I need to confirm that before relying on the early return.

For the display case, I add a `syncingSportPlanSwitch` flag that is set around the programmatic `isChecked` write. The listener skips `onSportPlanSwitched` while the flag is on. I could detach and reattach the listener instead, but then its body would live in two places; a flag keeps the single setup. I'm not wrapping the reset in try/finally because setting `isChecked` shouldn't throw there.

Tests should pin down three things. Changing the state from the time picker produces exactly one `setMuted` and one `trackSwitch`. Tapping the switch does the same. Showing the state from the alert produces neither.